ImageReaderRenderTarget implements an interface and overrides a method whose names (f_2 and a) say nothing about their purpose, which makes the render-target code hard to read and maintain. It should implement the Flutter platform-view render-target contract under meaningful names, with its resize behaviour unchanged.

The class currently imports io.flutter.plugin.platform.f_2, implements it, and overrides a(int width, int height). That method is clearly the resize entry point: it returns early when an imageReader already exists and the requested width and height match the stored ones. The unclear names hide that the class is a platform-view render target and that this is its resize hook. I want to implement the descriptively named PlatformViewRenderTarget in the same package and rename the override to resize, leaving its body as it is. I am not adding a forwarding a() wrapper, because keeping both names would leave the confusion in place.

Because @Override stays on resize, the compiler checks that PlatformViewRenderTarget really declares resize(int, int). The interface definition probably needs a matching rename, along with every other implementer and every caller of f_2.a. The b_2 import also stays unclear and still needs a look. A test should pin down the resize behaviour. Calling resize with the current size while a reader exists should leave the reader untouched, and a different size should trigger a real resize.